In the currency server's request builders, most proto fields are set by plain property assignment, such as `this.sendSeq = sendSeq`. A few fields are still set through explicit setter calls instead: `extraFun`, `bankCardAuth`, `incomeTypeList`, `eventList` and `infoList`. This mix makes the builders inconsistent, and it ties them to the proto classes exposing those setter methods. Every request should set its fields in the same style, and each request should still carry exactly the values the caller passed. That includes the nullable `extraFun` in the UnionPay request.

Each suspend function in `UuCurrencyServer` gets a proto through `getProto(...)` and fills it inside an `apply` block. It sets `getBaseReq().eventSource`, logs the parameters and calls `req` with a success callback built around the continuation. Almost every field is assigned directly. The exceptions are `setExtraFun` in the WeChat, iOS, Ali and UnionPay purchase requests, `setBankCardAuth` in the withdraw request, `setIncomeTypeList` in the income history request, `setEventList` in the Midas pay event submission, and `setInfoList` in the request a little further down. These fields are probably message, list or array types, which is likely why they were written as method calls. Nothing in the lines themselves says the setter form is required.

I want all of them to use plain assignment on `this`, matching the surrounding fields, so the builders no longer name setter methods. I am not adding a helper or wrapping the proto construction. That would be a bigger change than the inconsistency calls for, and the `apply` pattern already carries the whole intent. Each call keeps its position in its block, so the order in which fields are set does not change.

This only compiles if each of these names resolves to a writable property from Kotlin's view. That means either a public field on the proto class or a getter and setter pair that Kotlin exposes as a property. I still need to check this against the generated classes, and check that the declared types match. For example, `eventList` comes in as `Array<UU_UserMidasPayEventInfo?>`, and the assigned type has to accept that. If a class only has a setter and no matching getter, the property form will not resolve, and I have to decide how to handle that class before going further.

The UnionPay method is the edge case. There, `extraFun` is nullable and null is passed through, and the comment says the proto class decides how null is handled. If the name resolves to a setter, assignment still goes through it. If it resolves to a public field, null is stored as-is and no setter logic runs. I need to check which case applies. The comment refers to `setExtraFun` by name, so it should be reworded to talk about the field, while keeping the point that null handling belongs to the proto class.

A test should build each affected request with known values and confirm the proto holds them. That covers the `extraFun` message, the bank card auth, the income type list, the event array and the info list. It should also pass null `extraFun` through the UnionPay path and check the resulting field is what the proto class is meant to hold. Finally it should confirm that `eventSource` still lands on the base request in every case.